Folder and disk detection across the file manager compares the MTP format column against a bare literal, 12289. Several places even need comments to explain what the number means. I want these checks to use the platform's named MTP association format, so the intent is readable and every call site agrees.

In SelectPathFragment, a cursor row's file_type is compared to 12289. If it matches and the mime type is "folder/disk", the entry becomes Disk_Type. Any other 12289 row becomes Foler_Type. The same literal appears in the recent, favorite, search, file list and select-file code, and in FileOperator's where-clause filters. 12289 is 0x3001, the MTP association format, which android.mtp.MtpConstants already exposes as FORMAT_ASSOCIATION. A private constant in the app would just repeat something the framework already defines. Using the framework name is clearer than a comment next to the literal.

This is a pure rename of the value, so behaviour must not change. The int and long comparisons still hold, because FORMAT_ASSOCIATION is an int constant and widens for the long comparison in FileSearchActivity. The string concatenation in the SQL where-clause should produce the same " != 12289" text. The Disk_Type-before-Foler_Type ordering stays as it is. Each touched file needs the android.mtp.MtpConstants import. A test should confirm that rows with format 12289 still classify as disk or folder exactly as before.